On phones set to a language that writes decimals with a comma, such as German, the bid dialog opened from the e-bid stone detail can break. It turns numbers into text with that comma and then reads them back or sends them on as numbers, so a bid can fail to go through. Examples are a prefilled discount or per-carat price, and the discount or per-carat price in the summary. A user on such a device should be able to type a discount like 36, tap place bid, and have the bid saved, exactly as on an English-language device.

Right now the dialog formats its numbers with the device's default locale. The shared `decimalFormat` field is built from the pattern "0.00" alone, and the `String.format("%.2f", …)` calls pass no locale. When a bid already exists (`bidId` present), the prefill path writes `bidUserDiscount` or `bidUserPerCaratePrice` into `discInput` or `ctsInput`. It then reads the text straight back with `Double.parseDouble` and hands it to `applyDiscountInput` or `applyCtsInput`. Under a German locale that text is "36,00", and `parseDouble` only accepts a dot, so it throws.

The summary branch has the same weakness. With fper on, `discView` gets the result of `computeDiscount(0, originalDiscount)` and `caratPriceView` gets the computed per-carat price. With fper off, they get `originalDiscount` and `originalPerCaratePrice`. These text views are probably read back when the bid is placed, so any comma in them fails the same way or sends a malformed value to the server.

I could parse with a locale-aware `NumberFormat` and tolerate either separator. But these strings are machine values as much as display values. They feed `parseDouble` and probably the request sent to the server, and the `DecimalInputFilter` on the inputs probably expects a dot. Keeping one fixed format end to end is simpler than teaching every reader about commas. So I'll give `decimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)` and pass `Locale.US` to the format calls that fill the discount and per-carat fields and views. The values shown stay the same two-decimal numbers, just always with a dot. The `totalView` writes also use `String.format("%.2f", …)` without a locale. I still need to check whether anything reads that text back before deciding what to do with it. I should also look for other `decimalFormat.format` or `parseDouble` uses in the file that depend on the same assumption.

Edge cases include both branches of the prefill: the discount path and the per-carat fallback. There are also both fper states in the summary, and negative discounts. The minus sign is unaffected by the locale pinning, but the separator is not. Swapping `Locale.getDefault()` at runtime must not change what is parsed or sent.

The test should reproduce the real path. It opens e-bids past the tour, taps the first row's disc cell to reach the stone detail, and waits for the my-bid icon. It then sets `Locale.GERMANY` as the default and taps the icon to open `PlaceBidDialogFragment`. It types "36" into `et_AddDisc`, presses `tv_place_bid`, and waits until the fake server stores a bid for `pktMasterId` "6". It must restore the previous locale in a `finally` block so other tests aren't affected. A stored bid shows that nothing in the dialog threw or produced a value the server rejected because of a decimal comma.